The singleton that owns the account, session and user lookups is called ContactManager, but it handles far more than contacts: chat, account deletion, sign-out and server time. The name misleads readers. It should be renamed across the codebase, and every caller should keep working unchanged.

In the account-settings ringtone picker handler, when the delete-account state is true, the code gets the ContactManager singleton, builds an AccountDeleteCallback, and calls the static deleteAccount with a null reason. A false value opens dialog 33. Nothing about that flow is broken. The problem is that the class name suggests a contacts store, while the class also drives deleteAccount, clearSession, getServerTimeMillis and findUser. This is a pure rename, so behaviour must stay the same: the same deleteAccount call with context, callback and null, the same getClass null-check idiom, and the same branch on the Boolean.

I'm keeping the local variable name contactManager so the change stays small, though it now reads a little oddly. The other callers move in step: the reason dialog listener, the sign-out runnable (its comment needs updating too), the region picker, the friend list adapter and the calling activity, plus their imports. The calling activity also switches its controller type to ChatRoomController. Other references probably still need a search, including reflection or manifest entries. Compiling is the main check, and a quick pass through account deletion is worthwhile.